When fetching a bitmap over HTTP, the client created for each download is never shut down, so its connections and resources stay open after the request finishes. Also, I/O and illegal-state errors while opening the file descriptor are swallowed silently, which makes failures hard to diagnose.

Right now the download method builds a DefaultHttpClient inside the try block, runs an HttpGet, decodes the stream, and in the finally block closes only the input stream. Nothing ever releases the client's connection manager, so every bitmap fetch probably leaves connections and threads behind until garbage collection. Because the client is a local inside the try, the finally block can't reach it. I'll move its construction just above the try and call getConnectionManager().shutdown() in finally, after the stream close. That way it runs on success, on exceptions, and when the status isn't OK. I'm keeping the existing pattern of one client per call rather than sharing one, so the change stays small.

In processBitmap, the IOException and IllegalStateException catches around getFD() are empty. I'll add a Log.e with TAG in each so failures show up. The control flow stays the same. A test should check that the connection manager is shut down after both successful and failing fetches.